The mobile cash withdrawal submit button still stages its transaction through the old MobileCashManager helper in the `helpers` package. The project is moving transaction staging into the app's banking helpers. The submit flow should stage through that shared location so it stays consistent with the rest of the app.

Today MCWSubmitClickListener reads the amount from the fragment and gets the account id. It passes both to MobileCashManager.stageTransaction. If that call reports success, it tracks the MCW_AT_ATM state and moves the flow on. On failure the user stays on the screen. That behaviour is what I want to keep. Only the helper that owns staging should change: AccountBalanceHelper in app.banking.helpers now takes over stageTransaction. Swapping the import and the single call site is simpler than keeping MobileCashManager as a forwarding shim.

The new helper's stageTransaction probably needs the same parameters, a float amount and an account id, and the same boolean return, so the if-branch stays correct. I still need to check that signature. I also need to find any other callers of MobileCashManager before it goes away. A test should check two things: a true result from AccountBalanceHelper.stageTransaction tracks MCW_AT_ATM, and a false result leaves the user on the screen.